This base fragment still imports RxJava 2 types (Scheduler, CompositeDisposable, addTo), while the rest of the app is moving to RxJava 3, so it no longer fits with its neighbours. Code outside the fragment hierarchy, such as nested listeners and finished flows, also has no way to step back one or more screens or to take down the blocking progress bar that showProgressBar puts up. Both gaps need closing.

Right now the fragment base pulls Scheduler, CompositeDisposable and the addTo extension from the old io.reactivex packages. BaseActivity and App are moving to io.reactivex.rxjava3, including a Scheduler injected in App and BaseActivity. A fragment holding RxJava 2 types would then clash with the RxJava 3 Scheduler and disposables coming from those classes. So I switch the three imports to their rxjava3 counterparts. Usage should carry over unchanged, since addTo and CompositeDisposable keep the same shape, but the injected scheduler binding still needs a check.

The second gap is about visibility. goBackSeveral and showProgressBar are reachable only from inside the fragment. Nested listeners need to close the bar that showProgressBar opened, and finished flows need to step back the way the toolbar arrow does. I add a public navigateBack(count = 1) that delegates to goBackSeveral, so there is no second back-stack path. I also add a public hideProgressBar that calls baseActivity()?.hideBigBlockingProgressBar(). Both stay no-ops when the fragment is detached, because they go through the nullable activity lookups. A test should check that navigateBack() with no argument pops exactly one step and that hideProgressBar reaches the activity's blocking bar.